The TTS manager's public way to halt speech is called postTask and takes a project-specific BackgroundTask. From the outside it reads like "queue some background work", not "stop talking", so callers cannot tell what it does or what they should pass. I want a clearly named, documented stop entry point that takes an ordinary optional callback, so screens can cut speech off and react once it has stopped.

Right now postTask wraps the given BackgroundTask in a DispatchTask with code 27 and runs it on the manager's executor. Callers use it to end speech, but nothing in the name or signature says so. I am renaming it to stop and taking a plain Runnable, with a doc comment that states the contract: the engine and the AudioPlayer stop, the pending queue is dropped, audio focus is given back, and the callback runs last if one is given. I am keeping the DispatchTask route and not stopping inline on the caller's thread. Going through the same executor as the rest of the manager's work probably keeps the stop ordered with playback instead of racing it. I still need to confirm that the code-27 branch in DispatchTask really does those steps in that order and that it accepts a Runnable rather than a BackgroundTask.

Several other things have to change with this. Every caller of postTask needs updating. The focus listener class is now AudioFocusListener, and StringUtils now lives under app.util, so those imports change too. A test should check four things. The callback runs only after the player is stopped, the queue is empty and focus has been abandoned. A null callback causes no crash. Calling stop while idle is harmless. And a new speak request after stop starts normally, because isPlaying has been reset.